Daily forecasts cannot persist or read back their min/max temperature, because the temperature model has no Realm proxy that the daily forecast's proxy can use. The temperature model needs to take part in Realm persistence like its sibling models, so each day's temperatures survive storage, including missing values.

Right now TemperatureBundle is a RealmObject with two nullable Double fields, min and max. It has Lombok getters and a rounding helper, getMaxAsInt. ForecastDailyBundleProxy expects to work with a proxy of this class through per-field realmGet$ and realmSet$ accessors, and no such proxy exists. I am adding that proxy, backed by the forecast_sub_daily_temperature_info table, and an interface, TemperatureBundleProxyInterface, that declares the four accessors. The model class has to implement the interface with plain field reads and writes, so the proxy can override them to go through the Realm row instead. This is the same pattern ForecastDailyBundle now follows in Kotlin.

Both accessors must keep Double rather than double, because min and max are set independently and either can be null. getMaxAsInt stays as it is. A test should round-trip a daily forecast through Realm with both temperatures set, and with each one null, then check that the values come back unchanged.